The trips repository can only load a vehicle's event activity. The logbook needs more: listing the trip statuses the server offers, sending a trip's new status, title and notes, and deleting a client's own status. Without these, the logbook entry screen and status picker cannot work.

Today TripsRepository has only getEventsActivityList, which builds the route and events for a vehicle. The new logbook entry screen and its status picker need three server operations, and the view models should reach them through the repository, not call ApiService directly. So I declare getTripTypes returning a list of TripTypeStatusRes, updateTrips taking a TripListUpdateReq and returning TripUpdateRes, and deleteTripType taking an Int id. The implementation wraps the existing call helper with session params, the same way the repository already talks to the API.

A missing trip-type list should come back as an empty list, not as null. updateTrips returns one result per trip, so callers must check each result's error code rather than trust that the call did not throw. deleteTripType returns nothing useful. Tests should check the request names and parameters, that a null trip-type list maps to empty, and that the view models pass through per-trip errors.